Killer Sudoku hints come from a hand-written pass over each cage. That pass fills a cage's last empty cell, places a cage with one arrangement left, and drops the candidates no arrangement uses. It does not go through the existing cage techniques that the rest of the solver's technique tree uses, so the two can disagree on which technique a hint is credited to. Cage hints should come from those shared techniques, with each labelled by the technique that actually found it. A cell narrowed by the sum's digit combinations should be credited to the combination technique, and pruning by distinct-digit arrangements should be credited to the permutation technique. Tests should pin both down.

Right now CageSumStrategy.findStep walks session.cageOptions() and builds its own SolverStep for each cage. A cage with one empty cell gets CAGE_LAST_CELL. A cage with one arrangement left gets placed as a whole, and candidates no arrangement uses are dropped. With a 2 in column 0, the cage of 3 at cells 0 and 1 has only one arrangement left, so today the hint is CAGE_PERMUTATION. In the technique tree, that deduction belongs to the combination reasoning: the sum 3 over two cells allows only 1 and 2. So the label does not match what the tree's CandidateSearchAction would report.

I want CageSumStrategy to run CandidateSearchAction over every cage for each of its cases: last cell (case 3), combination (case 0) and arrangement (the default case). It should take each case's lowest-ranked step and keep the cheapest overall. The tree's code reads names that EntryHandle2 and SolverStep don't have, so I'm adding aliases rather than rewriting the technique code: grid, layout and state on the handle, cellsOf, openCells, placedMask and remainingSum, and level on SolverStep. Missing helpers such as the mask tables, the rule objects and the elimination order go in a small new file. SudokuTechniques.createStep then takes a HintTechnique and sorts eliminations as plain pairs, ordered by cell and then by digit.

The existing test keeps its cell-and-value check (cell 0 gets 1) and its cageIndices check, but now expects CAGE_COMBINATION. A second test drives CandidateSearchAction directly with action byte 4, which takes the default case. It uses a cage of 4 over cells 0 and 1, both starting as {1,3}, with cell 1 narrowed to {1}. Only 3+1 fits, so the expected result is a CAGE_PERMUTATION step that removes 1 from cell 0, with eliminations equal to [(0,1)]. The cell and digit pair type is what lets that equality hold.